Dictionaries and DictionaryController read the same dictionary files but build separate, inconsistent dictionary objects. Dictionaries only instantiates the class named in the root element (package-prefixed if short) and sets the document and id. Root attributes such as navDic, inDic or bean never reach the dictionary, init() is not called, and classes under the support package can't be named briefly. Both should build the same dictionary in the same way.

Today createDic in Dictionaries reads the root element's class attribute, defaulting to XMLDictionary. It prefixes Dictionary's package when the name has no dot, calls newInstance through Class.forName, then sets the define doc and id. It never applies the other root attributes, never calls init, and sets no last-modified time. So a dictionary file like one whose class is CombineDictionary with bean and navDic attributes comes out half-configured. The controller's loader will have its own parse routine, and if I leave createDic as it is the two paths drift apart. I'll make DictionaryLocalLoader.parseDocument the single place that turns a document into a dictionary, and have createDic call it with a last-modify of 0. I'll keep the domain attribute injection beforehand so the parser sees it.

parseDocument throws ControllerException for a missing root, a bad class or a failing setter. createDic keeps its catch, logs, and returns null. The class name is no longer local, so the message drops it. The ControllerException text should still carry the cause. The class doc should point to parseDocument rather than listing class names that may go stale. Tests should cover a few things. Fully-qualified classes outside the package should load. Short names should resolve in the support package. Root attributes should land on the dictionary through its setters. The controller and Dictionaries should return the same object for an id.